Screens that put a text button on the right of their header, such as the official chat, reach it through inconsistent header accessors: getRightTextView in some, getRightButton or opaque names in others. The official chat screen should set its "clear" label and enable it only while cached messages exist, all through one consistently named header accessor, so header code reads and behaves the same everywhere.

In OfficialChatUI, initHeaderView sets up an icon/text/text header, sets the title, labels the right-hand text "clear" and disables it. Each message refresh re-enables it when ChatCacheManager holds messages for USER_ID. That logic is fine. The trouble is the accessor: the screen calls getRightTextView, while sibling screens reach what is probably the same right-side text control through getRightButton, or through an unclear name like f(). The header's accessors are being consolidated so that the title goes through getTitleView, the left icon through getLeftIconButton, and the right text through getRightTextButton. This screen needs to follow.

I only switch the three call sites to getRightTextButton. The setText and setEnabled calls and the !cacheList.isEmpty() condition stay exactly as they are. The sibling screens need the same rename, and any other remaining caller of the old names probably still needs a look before those names go away. A test should check that "clear" starts disabled and is enabled exactly when the cache for this peer is not empty.